The filter chips row does not compile: the "filter" label passes its styling to SiyaText under the wrong argument name. The label should build and still render in the bodySmall, textHint styling so the pay filter row works again.

In FilterChipsRowContent, the label before the month chip calls SiyaText with its SiyaTextConfig passed as style. The other argument names SiyaText accepts still need a look, but this call passes a SiyaTextConfig and builds its own `style` inside it, so the outer slot is almost certainly `config` and `style` there is wrong. As written the argument is either rejected or bound to something that doesn't take a config. That is most likely why the row fails to build. The fix is just to rename the argument to config. I keep the config as it is: bodySmall typography and textHint color.

Nothing else in the row changes. The null-monthFilter branch, where no chip is shown, stays the same, and so does the SiyaChip call. I'll grep for other SiyaText calls that pass a SiyaTextConfig as style, since the same mistake may appear elsewhere. A compose UI test should check that the "filter" label renders with the hint styling, both with and without a month filter set.